On the reset-password dialog, the confirmation field is still exposed under the OTP input's name. The dialog's button is likewise named for sending an OTP rather than for cancelling. So the password-reset flow in PasswordListener reads the "confirm new password" value from something called otpInput. That field also gets its "required" and mismatch errors under that name. The dialog's fields should carry names that match what they are, so this code is less confusing and stays correct as the layout evolves.

Right now, when passwordBinding is set, PasswordListener fills "new_pwd" from passwordInput and "confirm_new_pwd" from passwordBinding.otpInput. A comment explains that in password mode otpInput holds the confirmation. The validation path follows the same pattern. An empty passwordInput gets a "required" error. Otherwise, if otpInput is non-empty, the two trimmed values are compared. If they match and the password length is at least 5, submitForm runs. A short password puts an error on passwordInput. A mismatch puts the password_confirmation error on otpInput, and an empty confirmation puts "required" on it. The binding class is being reworked so the dialog exposes cancelButton and confirmPasswordInput in place of sendButton and otpInput. Every otpInput reference through passwordBinding will therefore stop compiling and has to point at confirmPasswordInput.

I keep the logic exactly as it is and only retarget the field. That covers the request parameter, the equality check, both error placements and the explanatory comment. The otpBinding path still legitimately uses otpInput for the "otp" parameter, so I leave it alone. Only passwordBinding's references move. I should probably search for any remaining use of sendButton on the reset dialog and check the layout and any other callers. A test should pin down three things. Mismatched inputs put the confirmation error on confirmPasswordInput. An empty confirmation shows "required" there. Matching passwords of five or more characters send confirm_new_pwd taken from the confirmation field.